The EtherNet/IP communicator test only checks writing a numeric DINT tag. Nothing covers writing a BOOL tag from a text value such as "true". That means a regression in boolean writes could go unnoticed. The test should show that setting a BOOL variable to "true" leaves the peer's tag holding 1.

Today the test registers a DINT "Counter" and a REAL "Level" on the simulated peer. It reads both, then writes "7" to Counter through the set-value handler and checks that the peer tag reads back 7. Boolean tags are not covered at all. A BOOL write goes from the string "true" to a CIP BOOL value, which is a different conversion from parsing a number. It probably breaks in different ways too, for example if "true" is treated as a number or the wrong CIP type is sent.

I'll add a "Run" tag of CIPData.Type.BOOL with one element to the peer and a matching BOOL variable on the frame. Then I'll write "true" to it through the same handler used for Counter. I compare getNumber(0).intValue() against 1 because the raw number form of a BOOL may not be an Integer, so comparing to an int literal directly could fail on the boxed type. No production code changes come with this test. If the BOOL write path is already wrong, the test will show it.